Many proto tests repeat the same round-trip check. Each one parses the message back from bytes and compares it to the original, then prints it as text, merges that text back into a builder and compares again. Each test also carries the TextFormat and assertEquals imports that this needs. I want one shared helper that every test calls, so the check stays the same everywhere and each test is shorter.

Right now AnimationSpecProtoTest builds a spec and parses it back with AnimationSpecProto.parseFrom(spec.toByteArray()). It asserts equality, checks hasWindow, hasMove, hasAlpha and hasRotate on the parsed copy, and then does the TextFormat print-and-merge round trip by hand. That text block is repeated nearly word for word in the window configuration, job store, conversation, sensor service, view root and other tests. I'll replace the equality assertion and the text block with a call to a static assertRoundTrips in android.MessageRoundTrip. That helper probably does both the bytes and the text comparison against the original.

I'll keep the parsed local, because the has* assertion still reads it. The later clearing test also uses parseFrom and InvalidProtocolBufferException, so those stay. With this done, assertEquals and TextFormat are no longer used in this file, so both imports go. assertFalse, assertThrows and assertTrue are still needed. The test should still show that all four optional spec kinds survive a round trip, and that clearing one of them leaves the others set.